The video call waiting room activity is out of step with its view model. Back currently fires the error event on the appointment-expired screen, but it should do so on the "what's important to know" screen. The error display is wired to the wrong live data. The exit-click handler reads the toolbar's element under a name the toolbar state no longer exposes. The screen needs to follow the view model's current contract again, so that back, error display and the exit button behave correctly.

Right now `onBackPressed` never calls super. In `WAITING_ROOM` it posts `closeEvent`, in `APPOINTMENT_EXPIRED` it posts `errorEvent`, and any other state falls through and does nothing. The branch that posts the error should key on `WHATS_IMPORTANT_TO_KNOW` instead. I'm keeping the `when` without an else, so every other state still ignores back, `APPOINTMENT_EXPIRED` included. The KDoc should name the new state and describe only what the code does.

The other two edits follow the view model's naming. `ErrorDisplayObserver` should observe `statusLiveData` rather than `errorLiveData`. `handleExitClick` should take its ordinal from `toolbarState.buttonType` instead of `toolbarState.element`. Other activities are moving their error observers onto `statusLiveData` in the same way, so this is probably a shared rename in the view models. I still need to check that `statusLiveData` carries the same value type `ErrorDisplayObserver` expects. I also need to check that `buttonType`'s enum keeps its constants in the order the ordinal branches 0 and 1 assume. If either differs, the observer or the exit branches would misbehave without any warning. The `navigateEvent`, `loadingLiveData` and `finishEvent` wiring stays as it is.

A test should pin down three things:
- Back in `WHATS_IMPORTANT_TO_KNOW` posts `errorEvent`.
- Back in `WAITING_ROOM` posts `closeEvent`.
- Back in `APPOINTMENT_EXPIRED` posts neither.

It should also check that a value pushed to `statusLiveData` reaches the error display, and that both `buttonType` ordinals take their intended exit branch.